The dialog fragments still take their nullness annotations from small in-house packages (annotation.CanBeNull, annotation.NotNull), with names that differ from file to file. Move PermissionTipDialog's onViewCreated over to the standard JetBrains annotations, so tooling understands nullness consistently across the dialogs.

PermissionTipDialog's onViewCreated marks its parameters twice, once with androidx NonNull/Nullable and once with the in-house NotNull and CanBeNull from the annotation package. Those annotation packages are being retired across the project, and other dialogs use yet other spellings such as NonNull2 or MayBeNull. I want the JetBrains pair in their place. I import org.jetbrains.annotations.NotNull directly, because the simple name does not clash with the androidx NonNull. Nullable does clash with androidx.annotation.Nullable, so I write the JetBrains one fully qualified on the Bundle parameter. Only the view and savedInstanceState annotations change. The body, including the initViews ordering comment, stays untouched.

Both old imports can go once nothing in this file refers to CanBeNull or annotation.NotNull. I should still grep the file for stray uses. No behaviour changes, so a clean compile is the real check. A test adds little here.